When a user picks an NFT symbol (for example HGNFT02) and goes on to the airdrop screen, that screen gets an empty banner and shows no image. It should receive the banner image URL for the chosen symbol, so the airdrop page shows the right artwork.

Right now the select-symbol flow starts NFTAirdropActivity with the time zone and the symbol in the intent. The banner extra arrives as an empty string. The test pins this down: it expects "" for "banner" even though the stubbed data clearly identifies HGNFT02. So the banner field from the symbol data probably never makes it into the intent. It is either not parsed from the response or not passed on when the activity is started. I still need to check which one it is in the selection activity and its data model.

The fix is to carry the per-symbol banner URL through the same path that already carries time_zone and symbol, rather than building a URL on the client. The stub server's symbol response also needs a banner entry pointing at its own host. The test should then assert that the extra equals StubServer.HOST followed by /images/airdrop_hgnft02.png. For a symbol that has no banner, an empty string probably remains a sensible fallback.